The device configuration parser wraps every regex group value in a redundant (String) cast before trimming it. The same noise appears in several other explorer parsers. It clutters the code and draws compiler or IDE warnings about unnecessary casts. We want it removed so the parsers read cleanly, with parsing behaviour unchanged.

When the "pattern" regexp matches, the parser fills a new DeviceConfigurationBean from groups 1 through 9 of the match. It calls setId, setConnected, setConfigured and the other setters through setPhysicalId, and each value is cast to String and then trimmed. I take it that match.group(n) already returns String, probably, since the sibling parsers that change together with this one (bootparams, showrev, README) drop the same kind of cast on group and getValue results. So the cast does nothing at run time, and removing it leaves behaviour the same. Before relying on that, I still need to check the declared return type of whatever matchRegexp returns.

I keep the rest of the block as it is: the comment about joined entries that do not match, the trim calls, and the "permanent" compile that follows. A group that is null would still throw on trim, exactly as it does now. A test only needs to confirm that a matching line fills all nine fields with trimmed values.